The pagination list fragment talks to its RecyclerView and adapter through single-letter method names (d, e, a, j, i) and a field called paginationEntity. It also reads saved state through a homegrown parcelable helper. This makes the code hard to read and easy to misuse. It also ties the fragment to helpers that are being retired. I want the fragment to use the standard RecyclerView and adapter API and the standard AndroidX bundle compat call. The behaviour on page load, reset, empty state and state restore should stay the same.

Today, when a page arrives, the fragment stores the page info on the adapter's paginationEntity field. On reset it clears items and calls adapter.d(). It appends the page and calls adapter.e(items.size()). Then it checks adapter.a() == 0 to decide whether to animate the empty state. In setup it attaches the scroll listener with recyclerView.j and the divider with recyclerView.i. It restores the "filter" option through AppUtils3.getParcelableCompat. From where they are called, these names probably map to notifyDataSetChanged, notifyItemInserted, getItemCount, addOnScrollListener and addItemDecoration. I need to confirm each mapping before renaming.

I will call the real RecyclerView methods directly rather than keep wrappers. Wrappers would only preserve the unclear names. For the adapter's pagination field, I rename paginationEntity to pagination. That means the adapter class, and any other place that reads or writes that field, must change with it, and I still need to check those. BundleCompat.getParcelable takes the same bundle, key and class arguments. It is a drop-in replacement, and it keeps using the key that onSaveInstanceState writes.

There is one thing I leave as it is. notifyItemInserted receives items.size() after the append, not the start position of the new range. That keeps the same argument the fragment passes today, so nothing changes in behaviour. A test should check four things. First, a reset page clears the list and refreshes it. Second, an appended page grows getItemCount. Third, an empty result shows the empty view. Fourth, a saved filter option survives recreation.